Components reach into the theme through per-component color and typography names such as descriptionIconTint, descriptionTextColor and descriptionTextStyle. The same roles get restyled in many places. DescriptionItem and the other components should use the shared semantic tokens instead, so colors and text styles stay consistent and are easier to maintain.

DescriptionItem draws a bullet icon tinted with componentTheme.descriptionIconTint. Next to it is a Text using descriptionTextColor and typography.descriptionTextStyle. These names exist only to serve this one component. The theme is moving to semantic roles, and the sibling components already map their old names onto them: textPrimary and textSecondary for text, iconPrimary for icons, backgroundPrimary and backgroundSecondary for surfaces. A description is secondary content, so I map the tint to iconSecondary, the text color to textSecondary and the style to captionRegular. UiKitSection's description text also moves to captionRegular.

The file also needs an explicit import of us.calrivo.R for painterResource(R.drawable.item_bullet). FeedTypeSwitcherElement gets the same import, so probably R no longer resolves implicitly from this package. Whether the old theme properties can be deleted still needs a check for remaining callers. A screenshot test should confirm the bullet and text colors now match other secondary content.